The request classes that call the main API base, such as the one that fetches an order by id, still reach for the endpoint enum through the old config class. That naming should be retired and every caller should point at the app's constants home, so the base-URL lookup lives in one place.

GetOrderByIdRequest builds a GET request through apiRequests.buildGetRequest. It passes the path string, the base URL from CyratroConfig2.ApiEndpoint.MAGENTO_BASE_API.getValue(), the profile from AppPreferences, and the client context. The only problem is where that enum is reached. The project is consolidating on app.util.CyratroConstants, and leaving this class on CyratroConfig2 would keep the old class alive for one caller. So I am switching the import and the qualified reference to CyratroConstants.ApiEndpoint.MAGENTO_BASE_API. Nothing else in the call changes, and the order of the request arguments stays exactly the same.

Many sibling request and task classes make the same reference: wishlist, addresses, coupons, follow-stores, payment and vouchers. They all have to move together, or the build breaks once CyratroConfig2 goes away. I still need to check that CyratroConstants.ApiEndpoint offers MAGENTO_BASE_API with the same getValue() result. A test should confirm that the URL built for an order lookup still resolves against the same base value as before.